When no API key has been saved, the slideshow still builds a search request that carries an apikey query parameter. It should be sent only when a key exists, so that users without a key get a plain request instead of one carrying a missing key.

Right now SlideShowActivity builds the search URL in one chain. It sets categories, purity and sorting=random, then calls addQueryParameter("apikey", preferences.getString("API_KEY", null)) and build(). When no key is saved, getString returns null and that null goes straight into the URL builder. What the server gets in that case depends on how OkHttp handles a null value, and it probably is not a clean request. I want the apikey parameter to appear only when a key is actually stored.

I'll stop the chain before "apikey" and keep `url` as the builder. Then I'll add the key conditionally with a `?.let`. The `build()` call moves into the `Request.Builder().url(...)` call inside the thread. I'm not using a ternary, or passing an empty string as the value, because an empty apikey would still put the parameter in the URL. A test should check the request sent without a saved key and confirm it has no apikey parameter at all. It should also check that a saved key is still passed through unchanged.